Fetching eSIM data is broken: the repository hands the line id and party id to the eSIM API in the wrong order. The contract (party) id has to go first. It also still uses the old API call helper, which the shared API layer has replaced.

Right now fetchESimData receives partyId and lineId, but it calls eSimApi.getESimData(lineId, partyId). The doc comment says the API takes lineId first, which matches that call. The endpoint actually expects the contract (party) id first and lineId second. Because both parameters are nullable Strings, the compiler never caught the swap. I'll pass partyId then lineId, still unchanged and possibly null, and rewrite the comment so it stops describing the old order. A test should mock eSimApi and check that getESimData gets partyId as its first argument and lineId as its second. It should also cover the case where one of them is null.

In the same spot, ApiCallHelper is moving to app.api. Other callers are being switched from their old packages, such as app.api.call, to app.api. Here the import changes from app.api.helper to app.api, and the call changes from enqueue to call. The errorHandler and listener stay as they are. Any other users of the old helper probably need the same update, and that still needs a check across the project.